Installing a library through the console only distributes it, even in development mode, so it never becomes active the way applications do. Its page in Deployments also shows application tabs such as Configuration and Deployment Plan, which do not apply to it. Libraries should deploy like applications and show only tabs that fit a library.

In Flow the install path calls dm.distribute when production mode is enabled or when isLibrary(f) holds, and dm.deploy otherwise. A library installed in development mode is therefore never started. I want to drop the isLibrary clause so libraries follow the same production-mode rule as applications. On the display side, AppDeploymentBackingFile picks which tabs to hide from DeploymentUtils.getDeploymentType(handle). That type does not seem to mark libraries, so a library's book shows every application tab. I will check the handle first: a JMXHandle whose Type key property is "Library" gets the type LIBRARY. I will add a LIBRARY row that hides the configuration, security, control, testing, monitoring and deployment-plan pages. The EJB_BEAN refinement only applies to EJB, so it is not affected.

In InstallTest, after the library install, I will assert that state("tags") is STATE_ACTIVE. Then I open Deployments, click "tags", and assert that the library overview and Targets appear while neither ">Deployment Plan<" nor ">Configuration<" does.